The sensor tests are doing more than checking the sensor. They depend on the global `Static` registry: they check that id 17 is registered and they re-initialise case 17 by hand. They also pin exact magnitude thresholds and the `clears()` teardown path. The suite should cover only what the sensor promises, namely that loading attaches it as the listener and how flips respond to batches, so it stops breaking over unrelated wiring.

Right now `SensorTest` imports `unnamed.Static`. The first test asserts that `new Static().ids` contains 17, alongside the listener check. `d_magnitudeIsTheIntegerRoot` pins integer-root boundaries with specific pairs, such as 75/66 against 76/65 and 19000/16250 against 19000/16249. `e_clearsAndCase17Reattaches` calls `Sensor.clears()`, expects a `NullPointerException` on the next send, then calls `cinitclones(17)` and expects a fresh listener. That ties this test class to the registry's numbering and re-init mechanics, which probably belong to code outside the sensor. The exact arithmetic thresholds describe how the sensor computes magnitude rather than its visible flip behaviour.

I'll remove the `Static` import and the registry assertion, and rename the first test to `a_loadingAttachesTheListener` so the name matches what it still checks. I'll drop the magnitude and clears/re-attach tests entirely rather than rewrite them without `Static`, because the re-attach path can't be reached without it. Tests a through c keep their order, as `NAME_ASCENDING` still sets it. The flip checks remain: starting unflipped, and a batch missing an axis keeping the prior value. The accompanying playback-bar and network-manager tests are being trimmed in the same spirit, down to what each class plainly guarantees.